The drawable button draws its label wrongly on screens whose density is not 1. When the text is taller than the button, it is shrunk to the height multiplied by density rather than to the height itself. The vertical centring offset is scaled too, so the text sits off-centre. Also, re-enabling a button does not repaint it, so it stays dimmed until some other redraw. The label should fit, sit centred and show its active state at once.

Where text is laid out, if textSize exceeds mHeight the code calls setTextSize(mHeight). The existing comment says setTextSize scales its argument by density. mHeight is already in pixels, so the shrunk text comes out taller than the button on high-density screens. I will assign mHeight to textSize and push it straight to textPaint rather than going through setTextSize, since that public method is meant for callers who pass unscaled sizes. computeTextBaseline has the same fault: off = (mHeight - textSize) / 2 is a pixel difference, yet it goes through appFuncHelper.scaleDensity. That offset should be used as is. A height of 40 with text size 20 should give exactly 10 at any density. Both comments need rewording so they no longer describe the double scaling.

setActive sets both paints' alpha to 255 or 150, but only the inactive branch calls invalidate. So reactivation waits for an unrelated redraw. I will add invalidate() to the active branch. Tests should check three things at a density other than 1: an oversized text size is clamped to mHeight, textBottomOffset equals (mHeight - textSize) / 2, and setActive(true) after setActive(false) requests a redraw.